When a table has reserved rows ahead of its instance rows, the note column comes out shorter than the other columns. It is filled only from instances, so every note lands beside the wrong row and the reserved rows have no notes at all. The note column should have one row per table row, like every other column, so that notes line up.

Right now, when noteColumnIndex is -1, I append a note column built as a ValueList. Its length comes from the FormNode's getInstanceCount(), and each value comes from noteDomModel.getValue2(noteField, i). The other columns include reservedRowCount rows ahead of the instances. So the note column is short by reservedRowCount and offset by that much. Any row-indexed read or save then pairs note i with the wrong row. That probably includes saveRows routing to writeNoteColumn.

The fix is to size the loop as instance count plus reservedRowCount. For i below reservedRowCount, I read from the NotesNode itself via getNoteValue on expandInstanceId(noteField, i). For the rest, I keep reading the instance note at i - reservedRowCount. I keep the NotesNode in a local so I don't look it up twice. I considered padding with empty strings instead, but that would lose any stored notes for reserved rows. With zero reserved rows nothing changes. The sibling adapter models have the same defect and get the same treatment. A test should check that the note column length equals the other columns' lengths. It should also check that a reserved-row note and the first instance note land on the correct rows. I should also confirm that writeNoteColumn writes back using the same offset.